The tag item binding, like the other item bindings, depends on types and helpers with unclear short names for the binding component, the data-binding view tag id and the text setter. That makes it hard to read and ties it to names nobody can trace. It should use the standard androidx data binding API for the component type, the tag key and text setting. Its entity field reference should match the field its base binding actually declares, so the class compiles alongside the updated base. Rendering must not change: the same label, check icon and text colour for a given tag.

Both constructors of TagItemBinding take a bindingComponent typed as f_2. The private one tags the root view with a_2.dataBinding. executeBindings writes the label through s.a(labelView, label). These names are unclear, but the way they are used maps cleanly onto androidx: the component parameter is the DataBindingComponent, the tag key is the library's dataBinding id, and the two-argument text call on a TextView is what TextViewBindingAdapter.setText does. The sibling bindings (VisitQAItemBinding, SayHiItemBinding, CommonSentenceItemBinding, EditLikeUserTagBinding2) are being moved onto the same androidx types, so this class has to follow or the module stops being consistent.

I'll import DataBindingComponent and TextViewBindingAdapter and use androidx.databinding.library.R.id.dataBinding fully qualified, because the project's own R, com.calrifen.live.R, is already imported and a second R would clash. I'm leaving the ViewDataBinding.a calls that map the views and resolve colours alone. They are a separate concern, and the sibling files keep them too, so changing them here would be out of step. The three-slot mapping, the bindings[2] icon, the setTag(null) calls and invalidateAll stay as they are.

The other piece is the entity field. setTagEntity and executeBindings read and write this.tagEntity. The base binding probably now declares mTagEntity, since that is the only way this class compiles against it, so both uses switch to this.mTagEntity. I still need to check TagItemBaseBinding to confirm that name. Renames are going both ways across the module: EditLikeUserTagBinding2 moves from mTagEntity to tagEntity, and from mboundView0 to nameText. I can't assume one convention for every base class, and I need to check each base class against its subclass.

The behaviour to pin down stays the same. Inside the 0x3 dirty mask, setCheckIc gets the check flag, the label is set, and the colour follows the check state. A null entity leaves the label null, which clears the text, and check false. The androidx setter only skips the write when the text is unchanged, so repeated rebinds are fine. A test should bind a checked and an unchecked TagEntity and assert the label text, the colour and the icon. It should also bind null and assert empty text, and check that the root's dataBinding tag returns this binding.